The main tab bar offers only the Discover tab, so users cannot reach the moments ("pai") feed from the home screen. Add a second tab that opens the moments feed, with its All/Following views, so people can browse and follow posts without leaving the main screen.

Right now MainTabActivity builds its bottom bar from the static TABS list. That list holds a single entry: R.string.tab_discover, backed by DiscoveryFragment::new. Every tab comes from a Tab holding a string resource and a fragment factory, so the bar only ever shows Discover. The moments feed already exists as PaiCustomFragment but is never attached to the bar. The list drives everything, so I only need to register a second Tab with R.string.tab_pai and PaiCustomFragment::new, plus the import. I'm not adding a separate launch path or special-casing the fragment.

Position is important. Appending the new tab puts it at index 1, so it is the second child of main_tab_bar. Its fragment tag is probably "tab1". I'll confirm the tag scheme in the switching code. R.string.tab_pai must exist in the string resources. PaiCustomFragment presumably extends BaseHomeFragment like the others, and I need to check that. A Robolectric test should click child 1 of the bar, find the fragment by "tab1", and wait until the feed shows cards. It should also pin down that All lists every moment newest first and that Following shows only authors the signed-in user follows.